When an export is set to go out by mail, the mail step of the background task does nothing except fail with an unsupported-operation error, so no exported file is ever mailed. Exported files should be sent as attachments through the SMTP server in the mail settings, and the outcome should be reported.

Today MailTask.doInBackground just throws. Sending itself can go through Mailer.send, which I am widening to take the MailSettings and any number of paths. The task then has to tell the controller what happened. On success it fires the mail event with the mail and the files. On failure it reports the mail error and fires an empty mail event. In every case it ends the export. The existing ExportController.sendMail, sendEmptyMail and reportError already fire the events and report the error; ending the export is left to the viewer. They are private, though, and MailTask sits in the same package, so I will drop private and make them package-private. Copying their logic into the task would give two places to keep in step, so I won't.

The sync flag follows whether the task has progress. A test should run a silent export with export.target=2 and mail.sendmode=2 against a local SMTP server. It should check the recipients split on ';', the subject, the body and the attached PDF. It should also check the failure path.